Screens in the app give no reaction when the device loses or regains its network connection, so users can sit on a page that silently fails to load or update. Every screen built on the shared base activity should notice connectivity changes while it is in the foreground and react to them. Background screens should not keep listening.

Right now BaseActivity's onResume and onPause do little beyond forwarding lifecycle calls to MobclickAgent; nothing listens for connectivity at all. Since every screen extends this base class, it is the one place where a connectivity listener covers the whole app. I'm adding a NetworkReceiver class in a receiver package in another file, holding one instance as a final field per activity. I register it for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. That keeps it scoped to the visible screen and avoids leaked-receiver warnings when an activity is destroyed. Declaring the receiver in the manifest would be simpler but won't work: newer Android versions don't deliver this implicit broadcast to manifest receivers.

The resume/pause pairing is symmetric, so unregisterReceiver should never run on an unregistered receiver. Any subclass that overrides these methods without calling super would break that balance, so that still needs a look. A sticky CONNECTIVITY_ACTION usually fires right after registration, so the receiver probably has to tolerate an immediate callback on every resume. A test should check that the receiver is registered while resumed and gone after pause, and that toggling connectivity reaches only the foreground activity.